Pages added to a sheet, especially the first page of an empty sheet, can end up with no layout, and a new sheet does not start with layout 0. Every sheet should have layout 0 from creation, and any page added without a layout should use it.

Today the Sheet constructor only stores the unit and name. It does not make sure layout 0 exists in the unit's LAYOUTS, and it does not register it in layoutIds. Separately, appendPage and insertPage each add the page and set modified, but neither looks at the page's layout. So a page created without one stays layout-less. The gap is sharpest for the first page of an empty sheet, where there is no other page to borrow a layout from.

In the constructor I reuse the unit's layout 0 if it exists, and otherwise store a blank Layout(0, false, null). I then add 0 to layoutIds and set nextLayoutId to 1 so later ids don't collide. appendPage becomes insertPage at pages.size(), which puts the fallback in one place instead of two. insertPage assigns getLayout(0) only when page.getLayout() is null, so a page that already has a layout keeps it. The test should check that a page inserted at 0 shares the exact layout 0 instance, and that appending to an empty sheet through SheetController also gives layout 0.